The shade finder test only checks logic. It clicks the Find My Shade button and reads the matched shade's text, but it never checks that a person could actually see either one. A button with no height, or a shade label hidden behind something, would still pass. We want the test to fail unless the button is on screen with its label and the matched shade is visibly laid out. We also want a picture of each screen kept, so a reviewer can look at what was rendered.

Right now the test picks a brand, product and shade and calls performClick on button_find_my_shade without looking at it. It then waits until product_shade_name_text reads "Medium 220" and asserts that text. A view that is gone, collapsed to zero size, or blank would pass the same way. I want assertions about what is rendered: the button isShown, has a height above zero, and has non-empty text. After the match, the shade label isShown and has non-zero width and height.

Real sizes and image capture need Robolectric's native graphics, so I'll add the GraphicsMode NATIVE annotation on the class. The other screen tests get the same annotation. Before measuring the shade label I'll idle the main looper, because it is probably set after the async load and may not have had a layout pass yet. I'll save a screenshot before clicking and another after the match, using Screens.save, into target/screens/finder.png and finder-match.png. Screens.save throws checked exceptions, so I'll wrap each call and rethrow it as a RuntimeException. A failed capture should fail the test, not be skipped.

I could check visibility flags alone, but a VISIBLE view with zero size still fools that. So each check combines isShown with a measured height, plus width for the shade label and text length for the button. The existing text assertion stays, now on a local TextView so the same reference is measured.